The goods list on the order screens is empty. The goods adapter reports zero items and builds no row views, and its bind helpers do nothing, so an order's products never appear. Each product in an order should show up as a row with its name and the quantity bought, written like "x2". Recycled rows must not carry over text from an earlier item.

Right now `GoodsAdapter.getView` returns null and `getCount` returns 0. The private helpers `bindGoodsInfo`, `resetTextView` and `bindGoodsPrice` are empty, so nothing the adapter is given ever shows. I want the standard view-holder pattern, which the other order adapters are also getting. When `convertView` is null, I inflate `R.layout.goods_item` and store a `GoodsAdapter$ViewHolder` in the tag. Otherwise I fetch the holder from the tag. That means importing `R`. `getCount` should return 0 when `items` is null and `items.size()` otherwise, so an adapter built before the goods arrive doesn't crash.

For recycled views, I clear both text views through `resetTextView` before binding, so stale text from an earlier item can't linger. Then the name view gets `goods.prodName` and the number view gets `String.format("x%s", goods.prodBuyNum)`. The method is called `bindGoodsPrice`, but that view shows the quantity bought, so I'll note that in a comment. Using `%s` avoids a dependence on the number's type or the locale. I still need to check that the `goods_item` layout holds the ids the holder looks up. A test should pin down the count for null and non-null lists, the "x" quantity text, and that a reused row shows the new item's values.